Several places in the app open SharedPreferences with a bare numeric mode of 0, which readers have to decode mentally. Examples are the language selection screen, the thumbnail screen, the rating dialog and the Firebase token handler. The mode should be written in a self-explanatory way everywhere, with stored keys and behaviour unchanged, so the code is easier to read and lint-friendly.

In LanguageFragment, the click handler writes "select_language" and "country_code" into the preferences file named after the application package. The check that reads "select_language" back opens the same file. All three calls pass the literal 0 as the mode. That value is the private mode, so behaviour is already correct, but the magic number hides intent. The same literal shows up in GenerateThumbnailFragment, RatingDialog, RatingChangeListener and MyFirebaseMessagingService. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so file names, keys, defaults and apply() semantics all stay as they are.

I prefer the named constant over wrapping the calls in a shared helper. A helper would be a larger refactor across Kotlin and Java files for no behavioural gain. The Kotlin files need an android.content.Context import. The Java files probably also need to import Context if they don't already. I still need to check any other getSharedPreferences calls passing 0 across the project. A test only needs to confirm that a language selected and saved is still read back by GenerateThumbnailFragment's "country_code" lookup and by the "select_language" check.